In the abstract short-cost occurrence decoder, the public match-finding methods (the getMatchPosCostOcc overloads, getMatchPosCostStart and getMatchPosCostEnd) take their collection of candidate strings in a parameter called "alphabet". That name is misleading. The collection holds whole words that are matched against a region of the decoded sequence, not single symbols. Anyone reading the signatures or tooltips in an IDE is led to think they should pass a set of characters. Please give the parameter a name that says what callers actually supply. Behaviour must stay exactly the same.

Each of these overrides takes a Collection<? extends CharSequence> and passes it straight to getDict, which returns a WordListCache. The Occ variants then delegate to an internal getMatchPosCostOcc overload that takes the dictionary. They use noSortingCosts when no sorting function is given, or when sortPar is null. getMatchPosCostStart and getMatchPosCostEnd build the dictionary themselves, transpose dbox.costMatrix and set up a MatchState. getMatchPosCostEnd also sets dbox.reversed to true. In every case the collection is used as a dictionary of words, so calling it "alphabet" describes it wrongly. The element type is CharSequence, not Character, which points the same way.

The fix is a pure rename of the parameter to "words" in all six signatures and at every place the body uses it. That means the getDict(...) calls in the four delegating Occ methods, and the local WordListCache dict = getDict(...) in Start and End. Java parameter names are not part of the method signature. Overriding, overload resolution and callers therefore stay valid, and nothing outside this file has to change for it to compile. I keep the type as it is. Changing it to List or to a custom wrapper would break the @Override contracts with the parent type and with any interface, which is more than this task asks for.

Another option is to leave the name and add Javadoc saying the collection holds words. But the name is what shows up in IDE hints and in generated documentation, so a correct name does more good than a comment that fights it. I should still check whether the interface or parent class that declares these methods uses "alphabet" too. If it does, the names will be out of step, and the declaring type probably deserves the same rename later. That is optional for correctness. Existing Javadoc that mentions "alphabet" by @param would also need updating wherever it exists.

One edge case is a shadowing clash: the new name must not collide with a field or local already called "words" in these methods. In Start and End the body declares dict, mat and state, and I need to scan the rest of those methods to confirm nothing named "words" is declared there. The null-to-noSortingCosts fallback for sortPar, and every argument's position, must stay exactly as they are, so only the identifier changes.

Since behaviour does not change, no new test is strictly needed. The existing tests for occurrence, start and end matching should pass unchanged. At most, a regression test could call each overload with a small word list and check that the returned DecodingMatch array or list matches what it returned before. That would pin down that getDict still receives the caller's collection.